The zero-argument callbacks, including the Koin lookup log message, implement a project-local interface with an unclear name and method b() rather than Kotlin's standard zero-argument function type. Code expecting a standard Function0 cannot accept them without wrapping. They should be directly usable as Function0.

Right now LookupLogMessage extends j_2, passes arity 0 to super, and implements fc.a_2. Its single entry point is b(), which switches on kind; every kind ends up in describeLookup, which switches on kind again. The message is a lazily built log string for a lookup with a KClass and a Qualifier. Since the Koin side works with kotlin.jvm.functions.Function0, the class should implement that interface and expose invoke() in place of b(). The body and the switch stay exactly as they are. I also need to update the constructor comment that says arity 0 matches b().

This is a project-wide move off fc.a_2, so every implementer and caller has to switch together. Where a class uses b() internally, as y0_2 and s0_2 do, invoke() can simply delegate to it. Here b() has no other role, so I rename it outright. Any remaining callers that cast to fc.a_2 and call b() still need a look. A test should check that invoke() returns the same describeLookup text as before for each kind, and that the object is an instance of Function0.